The profile details screen no longer builds against the current edit-profile layout. The code that fills the form from the loaded profile still refers to views under names and types the layout binding no longer has. The title label, the loading spinner and its dim overlay are addressed by old names, and several input fields are assigned text as if they were plain labels. The form should again fill correctly from loaded profile details: inputs populated, title and dialling code shown, and the loading overlay faded out once a first name arrives. Until then the profile screen cannot be built or used.

When profile details arrive, the handler copies each value onto the binding. The first name goes to dstLabel. The phone number goes to bioInput. PO box, zip code and address go to nameInput, languageInput and birthdayInput, but only while those fields are empty, and PO box and zip only when they are digits-only. The title goes to titleValue, and the dialling code goes to zipValue with a leading "+". When firstName is non-empty, profileDetailsProgressBar and profileDetailsProgressBarDimBackgroundView fade out. Several of these references no longer match the binding. The fragment already treats section4 as the dim background view, and the other views now have different names or types.

The inputs are editable fields, so assigning a String to text does not compile. I'll use setText for bioInput, nameInput, languageInput and birthdayInput. The empty-checks stay as they are: they read text, which is an Editable, so isNullOrEmpty and isEmpty still work. dstLabel is probably nullable in the binding, likely because it is absent from some layout variant. A safe call lets the first name be skipped quietly where the view is missing, which I prefer to a non-null assertion that could crash. The title label becomes timezoneValue, the spinner becomes progressBar, and the overlay becomes section4, matching what the fragment makes visible before the observers are registered. The names and the field pairings are unclear to me, but I keep the pairings as they are. I only fix references here, not which value goes where.

Other callers need the same alignment. The text watcher, the country-phone callback and the title callback cast the view-model state to AddressSelections and write to fields such as phoneNumber, zipCode and titleItem. I still need to check that the fragment's remaining binding uses compile, and that the bound views match these names.

A test should pin down several behaviours:
- Loading details fills the inputs.
- A reload does not overwrite text already in the PO box, zip or address fields.
- Non-numeric PO box and zip values are not shown.
- The title appears in timezoneValue.
- zipValue shows, for example, "+962".
- The progress bar and the section4 overlay fade out only when a first name is present, and otherwise stay visible.